On the second page of the new-invoice wizard, editing the amount of a line item or deleting one often hits the wrong unit or does nothing at all. The code finds the row's unit by a position into one list but matches it against a separate list, so the two can disagree. The screen also seems to skip its one-argument setup, so the main-screen and back-key flags are never set. When the invoice extra is missing, the activity calls finish but keeps running setup code. Edits and deletes should act on the tapped row, and a missing invoice should close the screen cleanly.

Right now the amount dialog's onAccept takes thisUnitList.get(posOfUnit) and loops over unitViews to find the view whose getUnitId() equals that unit's spUnitId. The delete confirmation does the same lookup. posOfUnit comes from the rendered list, which probably follows unitViews, so indexing thisUnitList with it assumes the two lists share order and length. If they differ, the wrong unit is picked, or no view matches, or the get goes out of range. Two views with the same unit id would also both change. The simplest fix is to take unitViews.get(posOfUnit) and compare by reference inside the loop. That ties the edit to the exact row tapped and drops any dependence on thisUnitList. I'm keeping the loop, not replacing it with a direct index, to keep the change small. Both call sites change so the edit and delete paths stay consistent.

Only the onCreate that takes a PersistableBundle is overridden, and Android normally calls the one-argument form. So I'm adding an onCreate(Bundle) that sets isMain and handleBackKey to false. The two-argument override still exists, and whether any setup lives only there still needs a look.

In the extraFactor == null branch, finish() doesn't stop the method, so I'm returning right after it so nothing below can touch a missing invoice.

Tests should cover editing and deleting an item in a second unit when thisUnitList and unitViews are ordered differently, and launching with no invoice extra to check the screen closes without a crash.